The insights tab no longer builds against the rest of the app. Its screen code still reaches its layout through the old synthetic view accessors, and it calls helpers (the scale's display text, the loading check, the UI scope and the background dispatcher) in forms the shared code no longer offers. The insights screen should compile again and behave exactly as before. Opening it from the order board's settings should show a chip per scale and a page per period with its figures, moving from the loading view to the content once the pages are ready.

Today the fragment pulls every view it touches, including the toolbar, the chip group, the view switcher, the recycler view and the three container, pager and tab-layout triples for yearly, monthly and daily, through the kotlinx synthetic import for fragment_insights_tab. That import depends on the Kotlin Android extensions plugin. Since the file no longer compiles, I take it the plugin is gone from the build, so those names resolve to nothing. The rest of the fragment uses these names in many places: setupChipsGroup, the render branches, and the pager setup that flips insights_view_switcher.displayedChild.

I could move to view binding, but that means turning on binding generation for the module and passing a binding object through every method. The cheaper fix that leaves the body alone is to declare private getters with the same snake_case names, each doing requireView().findViewById with the right type. The names look odd for Kotlin properties, but keeping them means no call site changes, and the gap from synthetics stays in one block near the top. A getter looks the view up on every access instead of caching it. That keeps me from holding stale references after the view is destroyed, and the cost on this screen is small. The types need care. The switcher is used through displayedChild, so ViewAnimator covers it whether the layout uses a ViewSwitcher or a ViewFlipper. The chip group has to be a ChipGroup, the pagers ViewPager2, and the tabs TabLayout so TabLayoutMediator still accepts them. The containers are only shown or hidden, so plain View is enough.

The same break exposes API shifts in shared code, and I follow them rather than add shims. The scale helper in app.insights.scale is now toName instead of toLabel. isLoading on the loading state is now a function, so the when branch needs parentheses. uiScope and dispatcher are now properties, not functions. Before this compiles I still need to check that each of these really has the shape I am assuming in the base and insights modules.

One edge case is lifetime. The getters call requireView(), so they throw outside the window between view creation and destruction. Inside uiScope.launch, the switch to child 1 happens after setupViewPagers finishes its withContext(dispatcher) work. If the user leaves during that time, the lookup would throw unless uiScope is cancelled with the view. I should check how uiScope is scoped. Fragment creation still happens on dispatcher, and the list comes back before any view is touched, so the background work never calls the getters.

Other things to check: the layout must still declare every id I look up, or findViewById returns null and fails at the first access. Any other fragment in the module that used synthetics probably needs the same treatment.

A test should drive the real screen under Robolectric. It should reach insights through the order board's settings sheet with a set of done orders, and check that one chip per scale appears with its name, with the current scale checked. It should also check that the switcher stays on the loading child until all three pagers are built, and that each scale then shows a page per period with order count, sales, refunds and best sellers. An empty order list should land on the empty state.